On POS screens, moving focus out of text fields with the keyboard does not follow the application's own focus-traversal keys. Tab, Enter or other configured keys either fail to move focus or move it differently from the rest of the UI. Text fields should honour the same forward and backward traversal keys as everything else, so keyboard-only data entry works the same throughout.

The PosTheme defaults table already sets several "TextField.*" entries: the disabled foreground, the password echo character, and whether the field is shown when disabled. It has nothing for focus traversal keys. So a text field probably keeps Swing's standard traversal set, or whatever its UI delegate installs by default. That set doesn't match the keys the rest of the POS framework treats as "next" and "previous" field.

My plan is to put the traversal key sets into the theme under "TextField.forwardTraversalKeys" and "TextField.backwardTraversalKeys". The values come from UIProperties.getForwardFocusTraversalKeys() and UIProperties.getBackwardFocusTraversalKeys(), so there is one source of truth and no duplicated keystroke list to drift apart. Those accessors probably need to be added or exposed in UIProperties. The text field UI also needs a look to confirm it reads these two keys when installing, since a theme default only matters if something consumes it.

A test should check two things. First, that both keys resolve to non-null sets equal to what UIProperties returns. Second, that a themed text field moves focus forward and backward with those keystrokes, including when a field is disabled but still displayed.